When a mini-program page changes visibility, the remote AIDL calls fire the wrong way around. Hiding a page starts a download, and showing it resumes a task. Each event should trigger the call that belongs to it, so background work follows what the user actually sees.

In PageChangeListener, the layout-change handling has two branches. The hide-event branch currently calls invokeAidlApi.startDownload. The other branch, whose comment says it uses the same arguments as the hide event but stamped with the current wall-clock time, calls invokeAidlApi.resumeTask. These two calls are crossed. Both branches build identical arguments: appId and appVersion fall back to empty strings, and the sequence goes through NumberUtils.orZero, so no null reaches the remote side. Because the argument lists match in shape, the crossed calls probably compiled without complaint.

The fix is to swap the method names: the hide branch calls resumeTask and the other branch calls startDownload. I will leave the argument construction, null fallbacks and timestamps untouched. That also assumes both AIDL methods accept the same parameter order, which I still need to check against the interface. Other callers of these two methods may rely on the current pairing and need a look too. A test should mock invokeAidlApi, drive each layout change, and check that the right method fires with empty-string and zero fallbacks.